When the news channel pages are rebuilt on the existing adapter and pager (the refresh path), channels that have sub-channels show a plain list page. The initial load shows the grouped community-style page for them. Channels with children should get the same page type on both paths, so the layout doesn't change after a refresh.

readTitleDataForNew reloads the channel list with LitePal and builds one fragment per channel. Its doc comment says that, unlike readTitleData, it has no haschild or "223344" branch, so those channels fall through to a NewsItemRecycleViewFragment. The only special case today is tid "302", which gets NewsItemFragmentSheQu_2. As a result, a channel where haschild() is true looks different after the pages are rebuilt than it did after the first load.

I'll add a haschild() branch right after the "302" check that builds NewsItemFragmentSheQu.newInstance(i, nb). It sets title and cid the same way and then continues. I put it after "302" so that channel keeps its own fragment even if it also has children. I probably need to confirm that readTitleData passes the same arguments and uses the same order. The "223344" case stays as it is, and I'll update the comment to say only that branch is missing. A test should check that, on rebuild, a channel with children gets NewsItemFragmentSheQu, "302" still gets NewsItemFragmentSheQu_2, and every other channel still gets the recycle-view fragment.